The new-user red packet reward dialog no longer builds against the reworked red-packet helpers. It relies on an amount-to-text call and a date utility that are gone, and its reward-video call passes null callbacks. The dialog should compile again and show the won amount in the same two-decimal, cut-not-rounded form that the exit dialog and the reward history list already use.

Today, when the amount is non-zero, the dialog saves the drawn amount through RedPacketHelper.setRedPacketMoney. It then sets moneyView from RedPacketHelper.getRmbText(time) and builds a RewardHistoryModel dated with DateUtils.getCurrentDate(). The rewritten RedPacketHelper has no getRmbText, and its formatMoney returns a Double, so it is not suitable for display text. The matching text formatter is RedPacketManager.formatMoney. It floors to two decimals and returns a plain string, and LeaveDialog and RewardHistoryAdapter already use it, so I use it here as well. RedPacketHelper.formatMoney stays for the model's amount, because the history stores a Double and formats it only when shown. I replace DateUtils with TimeUtil.currentDate(). I still need to check that its date format matches the existing history entries, or the list will show mixed formats. For onWatchVideoClick, the adBridge's startRewardVideo probably no longer takes nullable callbacks, so I pass empty lambdas and keep the task-chain callback as it is.

The time != 0.0 guard and the history append stay as they are. A test should pin three things. First, the displayed text is floored, so for example 12.349 shows "12.34" and is not rounded up. Second, a zero amount writes no history entry. Third, a non-zero amount appends exactly one entry with today's date.